The theme `a_plugin.AppTheme` is imported under different local aliases in different files: `MygoalsTheme` here, `PreviewTheme` elsewhere. One file even imports it twice, once plain and once aliased. Readers cannot tell at a glance that these are the same theme. The code should refer to it everywhere by its real name, `AppTheme`.

This skeleton composable imports `a_plugin.AppTheme` as `MygoalsTheme`. It uses that alias in two places: to read `colors.background.secondary` for the circle background, and to wrap the preview. The alias suggests a separate, module-specific theme, but it is the same `AppTheme` that other files call `PreviewTheme`. The badge file imports it both plain and as `PreviewTheme`. Three names for one object cause confusion and make searching for theme usages unreliable. I'll drop the alias and use `AppTheme` directly. Behaviour stays the same because the imported symbol does not change.

Renaming the alias to something shared would still hide the real name, so I'm removing aliases entirely. The same cleanup has to go through the badge, bullet list, meal analysis tips and For You entry icon files. In the tips screen, a KDoc comment names `PreviewTheme`, so I'll update its wording too. No behavioural test is needed. A compile check and rendering the previews are enough, and a grep should confirm no `as MygoalsTheme` or `as PreviewTheme` imports remain.